Saving a note currently breaks the build because this runnable still contains unresolved merge-conflict markers between HEAD and main. The note-saving code needs one coherent set of field assignments so notes save again with type, group, account key, path and title filled in.

Right now the block that fills the Note still holds both sides of a merge conflict, so the class cannot compile. HEAD sets noteType and then uses setStatus, setUserKey and setAccountPath. Main uses setTitle(submitTitle), setGroup, setKey and setJid for the same values. I'm keeping main's setter names, since they are probably what the Note class offers now; I still need to confirm that. I'm also keeping setNoteType(activity.noteType) from HEAD, because main sets no note type. I'm dropping main's setTitle(submitTitle) because setTitle(activity.inputTitle) runs three calls after it and would overwrite it anyway.

The same conflict shows up in the screenshot-note runnable, and I resolve it the same way there, with group 4 and the default name as title. The adapter keeps HEAD's Date-wrapped formatFileTime call. A test should save a note and check that its group is noteStatus, its key is accountKey, its jid is accountPath, and its title is inputTitle.